When the tournaments button on the feed opens the tournament list and the user has not yet granted location, the list asks for permission. If the user grants it, nothing shows up: the list stays empty until the user leaves the page and comes back. The permission prompt only pauses the page; it does not stop it. So the list never begins listening for the user's location after the grant. Once location is granted at that prompt, the nearby tournaments should appear straight away, nearest first, as they do when permission was already held.

Right now the list fragment starts location updates from onStart. There the comment says that without coarse permission, startLocationUpdates still registers if fine permission is held. That suits a fresh open, or a return from another activity, because both bring the fragment through onStart. The list's own permission prompt works differently. It is a dialog over the page, so the activity is only paused while it is up. When the user grants, the page goes from pause to resume and never passes through stop or start. So the code that registers for fixes never runs after the grant. No location reaches the callback, and the adapter stays empty.

I plan to override onResume in the fragment to call startLocationUpdates as well. That is the lifecycle step that does run after the prompt closes. Another route is to catch the permission result and start updates from there. But the resume path covers the grant however it reaches the fragment, and it keeps the list tied to the lifecycle in the same way onStart already does. A normal open will now call startLocationUpdates twice, once from onStart and once from onResume. I still need to check that startLocationUpdates is fine with a second call while it is already registered, and that it does not double-register the callback or fire two loads. I also need to check what it does when permission is still missing on resume, for example after a denial. In that case it should do nothing, and it must not show the prompt again each time the page resumes.

The test should copy what happens on the device. An organiser creates a tournament near Sydney. A different user signs in, taps the tournament button on the feed, and reaches the tournament list fragment on the secondary page. The GPS provider is switched on through the shadow LocationManager. Then the test drives the lifecycle by hand through Instrumentation: it pauses the activity, answers the permission prompt with a grant through the onboarding Screens helper, and resumes without any stop or start. After that it sends a GPS fix a short distance from the tournament.

The test should then check that the adapter gets rows, and that the first entry is the nearby cup. This pins down that the grant alone, with only a pause and a resume, is enough to fill the list. That is exactly the case the onStart-only code misses.